The withdraw record list can crash when the server reports success but sends no page data. It should instead behave like a failed load: the refresh or load-more spinner still stops, and the same pattern is fixed across the other paged list screens.

Today the observer in WithdrawRecordActivity treats any `isSuccess()` resource as usable. It reads `resource.getData().getData()` and then calls methods on that `PageData`, such as `getLast()` for `setEnableLoadMore(page < data.getLast())`. If the API wraps a null page, this throws a null pointer exception. The error branch runs only on `isError()`, so nothing would finish the refresh or load-more animation either.

I will make the success branch require a non-null page. I will widen the else-if to `isError() || isSuccess()`, so an empty success falls into the existing failure path, and that path already ends the spinner for page 1 and for later pages. Adding a separate branch would only duplicate that path. Loading states still match neither branch. The other paged screens need the same two-part guard. A test should feed a success with null page data on page 1 and on page 2 and check that nothing crashes and that the right finish call runs. Whether the failure path also rolls back the page counter here still needs a look.